The special-edition border in SpecialEditionBorders calls the sweep-gradient brush border through a lowered name on BorderKt. Java callers cannot rely on that name being reachable. The call should go through an entry point that Java can call under that same name, and it should still draw the same brush border.

Right now the method checks colors and borderShape, then calls BorderKt.border_ziNgDLE with the modifier, the width, a sweep gradient built from the colors around its default center, and the shape. That lowered name is what Java sees for a Kotlin function that takes inline-class Dp parameters. It is probably not a stable or reachable target. The new BorderJvm object exposes a @JvmStatic border under @JvmName("border_ziNgDLE") that takes a Brush and forwards to modifier.border(width, brush, shape). Switching the receiver class is therefore enough. The argument order and types stay the same, so the gradient construction is left alone.

I also add the BorderJvm import. The BorderKt import may no longer be used in this file, which I still need to check. The same swap is happening in Chip, LockToggleButton and the other call sites, so the Jvm shims should be used the same way everywhere. A test should pin that the returned modifier is the same as calling border with the brush overload. Width, sweep-gradient brush and shape should all carry through, and the null-parameter checks should still fire first.